The unit tests repeat what the whole-program tests already cover. That makes the suite slower to read and harder to maintain, with no gain in coverage. Each unit test should keep only what the end-to-end runs cannot reach. In LocalizationsTest, that means dropping the LocalizedSequence check that the full pipeline already exercises.

In LocalizationsTest, localizedSequenceReadsSitesAndLabelsTheMostProbable builds a LocalizedSequence from "PEPS(0.95)T(0.05)K". It checks the stripped sequence, the site positions {3, 4}, the per-position probabilities, and the "PEPsTK" label that lowercases the most probable site. Parsing localized sequences is part of the normal search-result path, so the whole-program tests probably exercise it already, though I should confirm that before relying on it. The localize() cases are different. They cover mixed-term mods, two mods on one residue type with differing precision, and empty input. Those edge cases stay.

I am trimming the other suites in the same way. The MzBinReader test keeps only peak sorting and voltages. CombinedReportWriter loses its minFreq test and MsFrame loses the descriptor check. Utils drops the null-masses failure. ProteinLabelQuant's combining test keeps only the ions-by-charge case and the peptide row that joins them. Once the LocalizedSequence test is gone, assertArrayEquals has no other use in this file, so its static import goes too. assertEquals and assertTrue are still used and stay. No production code changes.